Import aliases in the attendance screen hide what the code actually calls. `scopeNetLife` is imported as `launchScope`, and `NetDeferred` is imported as `DeferredWrapper`. A reader who searches for the library names does not find these call sites. The screen should refer to these library functions and types by their real names, as the other activities are being brought into line with. Behaviour stays exactly as it is.

Right now `loadData` calls `launchScope`, which is only an import alias for `com.drake.net.utils.scopeNetLife`. Inside it, the async request is wrapped in `DeferredWrapper`, an alias for `com.drake.net.internal.NetDeferred`. Neither alias adds anything. They only make the code harder to grep and harder to match against the library's docs. The same cleanup is going through the splash, QR-scan and main activities and the photo popup, so this screen should follow suit.

The fix is to drop the `as` clauses and use `scopeNetLife` and `NetDeferred` directly at the call sites. I could have kept the aliases and documented them, but that leaves the inconsistency in place. Renaming only changes the names, so semantics are untouched. The `Dispatchers.IO + SupervisorJob()` context, the `ensureActive` check and the await/catch flow all stay as they are. The one edge case is a name clash: I should check that nothing else in the file already declares a `NetDeferred` or `scopeNetLife` symbol, and that no leftover references to `launchScope` or `DeferredWrapper` remain. Otherwise compilation fails. No new test is needed beyond a successful build.